Several Android helper classes have small redundancies: local variables that are assigned and returned at once, fully qualified class names where a plain name reads fine, and in one constructor a computed path that is never used. This is a readability cleanup across the Java sources. Behaviour must stay exactly as it is, including the empty-string and null fallbacks.

In CoreActivity, the version and app-name getters each store the result in a local and then return that local on the next line. getMd5 calls java.security.MessageDigest.getInstance even though the declared type is already the plain MessageDigest, so the qualifier adds nothing. I will return the expressions directly and drop the qualifier. The same pattern shows up elsewhere. GooglePlatformHelper and GPlusHelper assign to a temporary before assigning it to result. MaxUtils spells out com.applovin.sdk for AppLovinSdk, AppLovinSdkSettings and AppLovinSdkConfiguration, so those need imports. DownloadManager builds an external-storage path in its constructor and never uses it, which means the Environment import can go as well.

The risk is changing behaviour by accident. Every expression that can throw stays inside its try block, so the catch paths still produce "" or null. Two cases depend on that: getString with labelRes 0, and getIdentifier returning 0. Nothing in this work needs a new test. The existing behaviour around those fallbacks should simply still hold, and the build should compile with the new imports and no unused ones.